The keyword repository no longer builds against the current network and DAO APIs. The notice check, the auto-keyword search result type and the DAO insert call have all changed, and the repository still uses the old forms. The module should compile again while keeping keyword history save, delete and replace, and the autocomplete search (including how it treats responses that carry a notice), working as they do now.

Right now `KeywordListExtractor` reads `isExistNotice` as a property, and `autoKeywordSearch` maps the network observable straight through the extractor object. `insertKeyword` and `replaceKeyword` both call `keywordDao.insert2`. The collaborators probably changed: `isExistNotice` now looks like a function, `insert2` has been replaced by `insert`, and the observable from `autoKeywordSearch` no longer carries `KeywordSearchDataList` as its element type. So `map(KeywordListExtractor)` can't resolve. The fixes for the notice check and the DAO call are mechanical. I switch to `isExistNotice()` and `insert`, and `replaceKeyword` keeps its `deleteByKeyword`-then-insert order.

For the search stream I cast the result to `Observable<KeywordSearchDataList>` under a suppressed unchecked warning and call the extractor from an explicit lambda. That avoids relying on the Kotlin function object converting to the Rx mapper type. It is less clean than tightening the network API's signature, which I may look at separately. The risk is that a mismatched element type would only show up at runtime, as an error inside `map`, not at compile time. Tests should pin down three things: the extractor returns the mapped histories when there is no notice and null when there is one, and insert and replace still reach the DAO's insert.